In the AR reader, deleting a page the reader added to a book has no confirmation step. Before the page goes, readers should be asked whether they really want to delete it. Confirming deletes the page and cancelling keeps it. This guards against losing an added page by accident.

MaterialDialogUtil already keeps the app's shared dialogs, each built from its own builder(activity) with string resources for content and buttons. The bind-phone prompt just above the activation message is not one of them: it is shown as a BindPhoneDialog of its own. Nothing there asks about deleting an added page. The reader screen, BaseARActivity, is what knows how to remove the page, through its responseDeleteAddPage method. So the cleanest fit is a static factory in MaterialDialogUtil that takes that activity, shows delete_add_page with confirm_message and cancel_message, and calls activity.responseDeleteAddPage() only from onPositive. The negative button just dismisses.

I return the built dialog rather than showing it, so the caller decides when to display it. That also makes it easy to inspect in tests. It does mean importing BaseARActivity into the util class, which ties it to the activity package. Accepting a callback instead would avoid that, but the concrete type keeps the call site simple. I still need to check that the delete_add_page string exists and that responseDeleteAddPage is reachable from this package. A test should show the dialog, tap confirm, and assert the page is gone; tapping cancel should leave it in place.